The auto-supply screen no longer builds against the rest of the game code. The shared pieces it relies on have new names, and it still calls the old ones. These include the network reply result, the listener registration on MessageSender, the "generateres" resource generator, the refresh callback and GovernScheme's package. Other screens such as the free-war and attack screens are already being aligned. This one needs the same treatment so the project compiles. Buying a supply scheme, toggling gold use, the countdown and the back key should all behave exactly as they do now.

This activity is full of calls to names the project has moved away from. It gets the resource generator with getStatsInfo().getTask("generateres"), then calls readResources and spend on it. It reads the server result through response.g(). It registers and unregisters with MessageSender.registerListener and unregisterListener. It overrides requestUiRefresh from RefreshListener, and it imports GovernScheme from com.evnomex.data.model. The sibling screens use get("generateres"), fillResources, addListener and removeListener, getResult, and com.evnomex.data.config.GovernScheme. So this file is out of step and will not compile alongside them. The @Override on the refresh method will fail outright if the interface method is now requestRefresh.

I will keep this a pure rename pass, because the goal is to change no behaviour. I'm not adding a wrapper that keeps the old names, since the other activities already call the new API directly. In onSupplyConfirmed the gold is still deducted from the generator, now through consume, and the same supply event of type 212 is still stored. The "autosupply" entry in actionLog is still cancelled, and RESULT_OK is still set. In the union path, ResourceStore keeps its own spend method, which is untouched. There I'll set storeCost.gold directly instead of calling setGold. That matches how resCost.gold is already assigned a few lines earlier in the same class, so I drop a setter that probably no longer exists on ResourceCost.

The dialog and button listeners need the same treatment. The charge dialog switches to ChargeConfirmListener and DialogCancelListener. The free-war screen also uses DialogCancelListener for its cancel buttons, so a single shared cancel listener looks like the convention. The confirm dialog's OK button goes to AutoSupplySchemeSelectListener. The help and close buttons go to HelpClickListener4 and CloseClickListener3. I still need to confirm that each of these classes exists with a constructor taking the activity. I also need to check that each one does what the old class did. The OK listener in particular must still trigger the scheme selection and not something else.

The toggle handlers, onUseGoldToggled and onUnionGoldToggled, only change how they read the result code. The flag still flips only on an OK result, and the error path still calls showErrorByCode with the result's number. The countdown setup in onCreate keeps the same order: initView runs first, then listener registration, then the CountdownTask. The back-key path still removes the listener, cancels "autosupply", sets RESULT_CANCELED and finishes. That cleanup ordering matters, because a stray listener would keep receiving replies after the screen closes.

The ResourceGenerator import already points at com.evnomex.timer, which matches the other files, so that import stays. The cast on get("generateres") is unchanged. Beyond this file, every other implementer of RefreshListener has to move to requestRefresh as well, or the interface change will break them. The rest of the activities still calling registerListener or unregisterListener need the same sweep. I'll grep for getTask(, .g() on NetResponse and the old listener class names to catch stragglers.

For testing, the first bar is a clean compile of this class against the renamed APIs. Beyond that, a test should check that confirming a supply scheme reduces the generator's gold by goldAmount. It should check that the union path reduces the march store's gold the same way, and that the stored supply event has type 212. It should also check that the back key removes the listener and returns RESULT_CANCELED. Finally, requestRefresh should post message 4 to supplyHandler rather than touching views directly.